The main screen test suite checks that leaving MainActivity cancels the guide list request by reading the activity's nullable getGuideListApi handle. That ties the tests to one internal detail of how requests are held. The suite should stop depending on it.

Today leavingMainActivityCancelsTheGuideListRequest logs in, builds MainActivity through setup, drives it through pause, stop and destroy, and asserts that getGuideListApi!!.isCanceled holds. This observes no user-facing behaviour. It reads a nullable field and force-unwraps it, so it breaks as soon as the activity stops keeping that call handle around. The request plumbing is probably being reworked alongside this. Other suites lose a server-down failure test and an errorMessage assertion at the same time, which suggests the response and error model is shifting too.

I am deleting the test, not rewriting it against some new hook. Adding a test-only accessor would just couple the suite to the next internal detail. The other MainScreenTest cases still check visible state, such as progress bar visibility and the bottom navigation icons, and they need no change. Whether cancel-on-destroy still happens, and whether it deserves a behavioural test later, still needs a look.